The sign-in screen offers an e-mail option, but tapping it does nothing because the app has no e-mail screen. Users who want to sign in with an address instead of Apple, Google or Facebook are stuck. A failed sign-in also gives no feedback at all. Tapping the e-mail option should slide to an e-mail screen with a back arrow, a title and a form. The form takes an address and sends a sign-in link, shows loading and then a resend label, and keeps its button off while the field is empty. Any failure, whether signing in or sending the link, should show a dialog that stays until the user closes it.

Today `loginScreen` renders one `Scaffold`. Its top bar is a close button calling `onExit`, and its content is `ContentRenderer(6, {}, viewModel)`, which lays out the Apple, Google and Facebook launchers plus an e-mail option. That empty lambda is the e-mail option's action, so the tap is swallowed. The screen also never reads `viewModel.uiState`, so an error flag set by a failed sign-in has nowhere to surface.

The second screen needs back navigation and the slide transitions used elsewhere, so I'll turn the screen into a small `NavHost` with two routes. "main" keeps the existing close-button scaffold. "email" holds the e-mail screen. The kind 6 callback becomes `navController.navigate("email")`. The four transitions come from `NavRouteBuilder`'s graph constants, cast to the `AnimatedContentTransitionScope<NavBackStackEntry>` lambda types `NavHost` expects, hence the unchecked-cast suppression. I could flip a remembered boolean between two scaffolds instead. That would mean hand-rolling the back handling and animation, and a nav controller gives `popBackStack` for the back arrow for free.

The e-mail route's top bar is a row with `LoginLabelContent.BACK_ICON` in an `IconButton` and `EMAIL_METHOD_LABEL` as the title. Its content is `ContentRenderer(7, viewModel, state)`. I pass the collected state, not the view model alone, so the form recomposes when `isLoading` or `isResendEmail` changes. The form is `EmailSignInContent`, reached through `BitmapUtils.stateContent`. It keeps the typed address in saveable state and disables Continue while the field is empty. Continue hands the address to the event callback, which should land in `CallbackLambda`'s kind 23 path. That path sets `isLoading`, builds the action-code settings and calls `sendSignInLinkToEmail`. Exactly how kind 7 wires its event callback to kind 23 still needs a look when I touch `ContentRenderer`. The old kind 7 branch and the old kind 23 branch sit unused and uncompilable among the left-out code. They should come out of there so nothing stale remains alongside the live paths.

The failure dialog goes above the `NavHost`, so it shows over whichever route is current. It only reads `state.value.isError`. Both dismissal and its confirm button use `RunOwnerAction(viewModel, 1)`. That probably clears the error flag, and if it doesn't, the dialog can never close, so I need to confirm it. Title, description and the close label come from `LoginLabelContent` and `CloseButtonContent`, matching the other login strings.

For edge cases, the disabled button keeps an empty address from reaching kind 23. That matters because the send throws on an empty address right after `isLoading` is set, which would leave the spinner stuck. The address field being saveable means rotation on the e-mail route keeps what was typed. Popping back to "main" and returning re-enters the route, and the field is probably reset then; that seems acceptable.

A test should pin down the following:
- Tapping the e-mail option navigates to "email", and the back arrow returns to "main".
- The close button on "main" still calls `onExit`.
- Setting `isError` shows the dialog on either route, and closing it runs owner action 1 and hides it.
- Continue stays disabled until text is entered, and with an address it triggers the link send with that exact address.
- The button content switches with `isLoading` and `isResendEmail`.